ConsentManager builds its merged GPP opt-out view from a project-local table of section names and section-ID-to-name lookups. That table duplicates what the IAB GPP encoder library already defines, so the two can drift apart. Section ordering and ID-to-name lookups should come from the library so that they stay consistent with encoding.

Right now ConsentManager walks GppSectionNames.sectionNames in order and collects the section ID of each name present in sectionMap. It then maps every ID back to a name through GppSectionNames.sectionNamesById, fetches that section, and merges opt-outs so that a section later in the order wins. The order and the ID-to-name map are the only inputs taken from the local table. The fix is to read them from the library's Sections.SECTION_ORDER and Sections.SECTION_ID_NAME_MAP and leave the loop logic alone. The map uses Integer keys, so the `get(sectionId)` call and the String cast still fit. FunctionSelector gets the same switch for its ID-to-name case. The existing comment refers to GppSectionNames.sectionNames, so it should now name the new source.

The main risk is that SECTION_ORDER may differ from the old list in order or in content. That would quietly change which section's opt-out wins when two of them conflict, and a section missing from the library list would be dropped. A name in the library order that the map lacks is fine, because containsKey skips it. A test should pin the winner when, for example, the TCF and a US state section set the same opt-out. It should also check that every section registered in sectionMap appears in the library order.